The cache now hands abstractions its store through the new shared data store type, but the smart battery abstractions still expect the old store type in their setup. They need to accept what the cache passes, so that a connected product (for example an Inspire 2) can pair its batteries.

Right now SmartBatteryAbstraction overrides initialize(String model, int newIndex, Store store, Listener listener). It calls super and then builds its static and dynamic data stores. The comment there notes that those stores only exist after initialize runs, so anything that calls a getter earlier gets null stores. The parent initialize and the cache's call to abstraction.initialize(component, index, store, null) are moving to DataStore. The old Store signature would then no longer match. I'm changing the parameter type and keeping @Override, so the compiler catches any subclass I miss. I could add an overload that still takes Store, but nothing would call it, and the real setup path would be skipped.

UnsupportedBatteryAbstraction needs the same change. Other battery subclasses, and anything else that imports Store, still need a look. For tests, I'd connect an Inspire 2 through DeviceStandIn, queue two GetBarCode replies, and perform PAIR_BATTERIES. The test should check for "paired", then PairingState.PAIRED, and then count the SetPair packs that were sent.